The volume views look up interpolation factories in FunctionFactories by kind, as an instance, linear, step and none (nearest sample, no interpolation). They also ask for a grid's function under other names, apply and interpolate. Today only DEFAULT, CONSTANT and create are there, so those views have nothing to call. Wanted: the views can get what they need straight from FunctionFactories.

FunctionFactories today has DEFAULT set to LINEAR_FACTORY and CONSTANT aliased to DEFAULT. It has a create(Grid2D) default method that just returns toFunction(grid), which SeismicLine and the charts use. The volume views use a different vocabulary. They want an instance constant, LINEAR, STEP and NONE by kind, and apply and interpolate on a grid. I keep these as thin aliases so that every path goes through toFunction and no second behaviour appears. LINEAR points at LINEAR_FACTORY and instance at DEFAULT. STEP is typed as InterpolationFactory from STEP_FACTORY, and NONE is a DefaultFunctionFactory from DEFAULT_FUNCTIONS. The types differ, so each one keeps the type of the field it points at.

I should probably check that STEP_FACTORY and DEFAULT_FUNCTIONS are declared before use in this interface, with types that fit those declarations. A test should pin down three things. First, create, apply and interpolate return the same function for the same grid. Second, instance and LINEAR are the linear factory. Third, NONE evaluates to the nearest sample.